The fresh-search view model still uses the old fresh API class and the old API observer to load the recommended rank list. The networking layer has moved on, so it needs to call the current search API and its observer type. Other search-screen code is being updated to the renamed APIs at the same time.

Today loadRankList in FreshSearchViewModel calls api().request(FreshApi.getSearchRecommendRankList()) and subscribes with an ApiObserver. Its onSuccess posts the SearchRecommendRankListBean to LiveData with postValue. A failed request posts nothing, so the LiveData keeps its previous value. I want the call to go through SearchApi.getRecommendRankList() instead, with a SimpleObserver, matching the renames going on in FreshSearchActivity (SearchHistory, createFragment, displayMessage). I am swapping the API entry point and observer type in place rather than adding a new loader, because the method's contract stays the same.

I need to confirm that SimpleObserver still exposes a protected onSuccess(@NonNull T) so the override compiles. I also need to check whether it adds its own failure handling, since the comment says only success is posted. The ApiObserver import probably becomes unused and should be dropped. A test should pin down that a successful response posts the bean and that a failure leaves the LiveData unchanged.